Code across the app that reads the signed-in user calls an accessor named `getUser_2()` on the application class. The name does not say what it returns, and it invites mistakes wherever login state gates commenting, grading, collecting or supplies the account sent to the server. The same user should be read everywhere through an accessor whose name plainly means "the currently logged-in user", with no change in behaviour.

In this comment fragment, `isLogIn()` checks `SCTApplication.getUser_2()` for null before reading the stored account. The comment request takes its `nickName` from that user's `getValueSTR1()`. The grade request sends `account` as `getValueSTR2()` read through `SCTParentApplication`, and sends an empty string when there is no user. The suffix "_2" says nothing about what is returned, which is the logged-in user, so I am moving every caller onto a clearly named `getLoginUser()`. I keep each call's receiver (`SCTApplication` or `SCTParentApplication`), null check and fallback exactly as they are, so only the accessor name changes.

The rename touches every caller. That includes the search core, the score adapter, the download adapter, the catalog dialog, the preview and order fragments, `Utils.getDefaultFolderUser`, the order-tracking core, the catalog page and `UserOperation`. Because it is a pure rename, the compiler should catch any call I miss, provided the old method stops existing. Whether anything outside these callers still refers to the old name, for example reflection or other modules, still needs a look. A test should confirm that a null login user still gives an empty account (or "defaultUser" in `Utils`), and that a present user's `getValueSTR1`/`getValueSTR2` values still go into `nickName` and `account`.